The generated data-binding classes, ItemGridviewServiceBinding among them, get their default component from `androidx.databinding.g_2.a()`. That name is unclear and is not the documented data-binding API. Readers cannot tell what is being passed. The bindings should get the default component through the standard, readable call, so the code is understandable and matches the library's public surface. Behaviour should stay the same.

Right now ItemGridviewServiceBinding imports `androidx.databinding.g_2`. Its non-deprecated `bind(View)` and both non-deprecated `inflate` overloads forward to the deprecated overloads that take a component, passing `g_2.a()`. The Javadoc on the three-argument `inflate` also refers to `g_2.a()`. Nobody reading this can tell that it means "the default DataBindingComponent". The library's public way to get that object is `DataBindingUtil.getDefaultComponent()`. I switch the import to `DataBindingUtil` and route all three call sites through that method. I also change the comment so the documentation names the real API. The forwarding structure, the overload signatures, the `R.layout.item_gridview_service` reference and the deprecation annotations stay exactly as they are. Only the source of the component changes.

I could wrap the call in a local helper, but that would just bring back an indirection. Calling `DataBindingUtil` directly is what the other generated bindings do. The same substitution is being made in ActivityPayDoneBinding, RecyclerCommonFacilitiesGridBinding, MyServiceBinding, RecyclerCommonRoomTypeBinding, IncludeEmptyEnergyListDetailBinding, ActivityRegisterBinding and further binding classes. After that I should search for any remaining `g_2` references, because a leftover unused import does not break the build and so would go unnoticed once the class is no longer used. A test should check that `bind` and `inflate` still produce a binding whose component equals `DataBindingUtil.getDefaultComponent()`, including when that default is null.